When someone writes a comment on a habit-check-in page while the device is offline, the send is refused and they stay on the reply screen. Once connectivity returns, pressing send again on that same screen should post the comment and close it. They should not have to back out and retype anything. We want a test that guarantees this retry path works.

The existing comment tests open a subscriber's detail page via HabitTestSupport, tap the comment root to reach ReplyActivity, and use a send helper that returns the activity so we can check whether it is finishing. What's missing is coverage of the offline case followed by recovery. The risk is that a refused send leaves ReplyActivity stuck, or that state left over from the first attempt (a disabled button, a pending flag) blocks the second attempt. Opening a new screen each time would hide that, so I reuse the same ReplyActivity instance for both sends.

I simulate connectivity with Robolectric's ConnectivityManager shadow. I save the current active NetworkInfo, set it to null to go offline, and then restore the saved value. Restoring is better than building a fresh NetworkInfo because it keeps whatever default the test environment supplies. The test pins down two things: the first send with the same text does not finish the activity, and the second one does. This adds ConnectivityManager and NetworkInfo imports and needs no production changes here. Whether the reply actually checks connectivity before sending still needs a look.